When the server reply carries no "data" field, the callback fails before it ever checks the error code, so callers get no onError for responses like an error 1002 with only a msg. A success reply whose data is null never reaches onSuccess either, and callers simply hang. Both cases should reach the matching callback.

In DefaultCallback, the parse step logs data.toString() before doing anything else. When the "data" key is absent, data is null and this throws, so a perfectly normal error reply like {"error":1002,"msg":"no anchor"} never gets to the onError branch. I'll log through String.valueOf(data) instead. In the same error branch, msg.getAsString() throws when msg is missing, so I'll pass null when msg is null or JsonNull. I'll also read the code with error.getAsInt() rather than Integer.valueOf(error.toString()), since toString wraps a string primitive in quotes and valueOf would reject it. The success check still compares the JSON text of error with "0", so a quoted "0" stays an error code.

On success, the finally block calls onSuccess only when objResult != null. With "data":null, objResult probably stays null and apiException stays unset, so neither callback fires. I'll gate onSuccess on apiException == null instead, which means onSuccess may receive null, and callers probably need a look for that. Tests should cover the bare error reply reaching onError with 1002, and data:null reaching onSuccess on the main thread with no error.